The question and answer screens build their three-column picture grids through two overlapping adapters, PicturePreviewAdapter and SingleImageAdapter. Callers in different screens pass different listener singletons and get slightly different behaviour. We want one shared picture-grid adapter used everywhere, including the read-only grids in WrongDetailSubQuestionAdapter. That way picture display, deletion and read-only viewing behave the same across screens and are maintained in one place.

In WrongDetailSubQuestionAdapter, the two picture rows (code 9 and the row that copies it) each create a PicturePreviewAdapter. One passes SharedListener.INSTANCE and the other Singleton.INSTANCE. Each then calls setPictures(item.picList), onPictureChanged(3) and setReadOnly(true) on a three-column FullyGridLayoutManager. The sibling adapters do much the same with PicturePreviewAdapter or SingleImageAdapter, so the grid logic is spread over two classes. I am moving every caller to a single PicGridAdapter that takes a context plus a PicGridAdapter.Callback.

In this file the change is only the type at the two construction sites. The calls stay setPictures, onPictureChanged(3) and setReadOnly(true), so the new adapter must keep those methods with the same meaning. Otherwise the read-only rows could start allowing edits. SharedListener and Singleton probably need to implement PicGridAdapter.Callback now, as SharedInstanceListener does. That still needs a check, since the constructor will not accept them otherwise. Other callers depend on OnItemDeleteListener, so that nested interface has to move over as well.

A test should check two things. A read-only grid built from a picList shows the pictures and offers no delete or add action. And a grid with one item lays out in three columns.